In FdDetailStopActivityTest, two tests, departuresOfAPlacesTwoStopsAtAnotherTimeAndAsArrivals and arrivalsChosenBeforeThePlaceIsFoundStillShowThePlace, each repeat the same steps: open the stations tab for "Market", wait for its preview rows, click the first one, and take the activity that click starts. This duplication makes the tests harder to read and to keep in step. The tests should obtain that starting intent in one shared place, so each test body shows only what it checks.

Right now both tests call FdPreviewFragmentTest.openStations("Market"), find the ListView with id android.R.id.list, and wait up to 10000 ms until its count equals the header count plus 2. They then click the row at the header count and read shadowOf(a).getNextStartedActivity(). The first test passes that intent to open(). The second passes it to Robolectric.buildActivity, because it drives the lifecycle itself, only to create() and start(). The two consumers differ, so what they really share is the intent, not an activity.

I am pulling the shared steps into a static helper that returns the Intent, named marketStopA with a short comment. I am not returning a built FdDetailStopActivity. The arrivals test must stop before resume so the place lookup has not yet answered, so returning the intent lets each test decide how to start the activity. I am making it static and package-visible, like openStations in FdPreviewFragmentTest, so other tests can probably reuse it later. It still declares throws Exception because of the wait.

Nothing outside this file needs to change. The wait condition, the row clicked and the timeout stay exactly as they are, so both tests keep checking what they check now. The refactor only moves the setup. The check that matters is that both tests still pass unchanged, in particular the second one clicking show_arrs while the activity is started but not resumed.